The phone test helper can deliver a push only as a shown notification. Tests that need a clicked or text push build the broadcast themselves, and so do several other tests. The helper should take an optional push type, so every test can deliver any push through it.

Today `Phone.push` sends an `XGPushBaseReceiver.ACTION_PUSH_MESSAGE` broadcast to the app's package. It carries the title, content and custom content, then runs the looper. It has no way to say what kind of push this is. `PushJobsTest` needs clicked and text pushes, so it keeps a private copy that also puts a "type" extra and calls `Phone.run()`. `TailwindMainRulesTest` and `ModeMainRulesTest` build the intent inline. One of those omits `setPackage`, and the other hardcodes the action string. That duplication lets them drift apart.

I'll add an optional `type` parameter that defaults to null and is put as the "type" extra. A null type should put the "type" extra as null, so the broadcast stays a shown notification and current callers behave as before. Then each test calls `Phone.push` and drops its now-unused imports. The pushes in `PushJobsTest` and the two rules tests should still pass unchanged, including the order-badge counts.